The user menu config manager doesn't build or wire up correctly. It imports EventBus, Subscribe and Intrinsics from short, unclear packages (es, tq) and calls one-letter methods. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. It should use the real greenrobot EventBus, Kotlin runtime and logging APIs, so it compiles and keeps receiving login events for the life of the process.

Right now the static initializer registers INSTANCE through EventBus.c().p(...), and onLoginEvent is annotated with a Subscribe from package es. Its threadMode, though, is org.greenrobot.eventbus.ThreadMode. That mix is the core problem. The annotation has to come from the same library as the bus that scans it. Otherwise registration probably finds no subscriber method and login events never reach the switch on event.getType(). So I'm moving EventBus and Subscribe to org.greenrobot.eventbus and registering with EventBus.getDefault().register(INSTANCE). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the log call becomes YFLog.INSTANCE.error. I still need to confirm that YFLog actually exposes error with this signature.

I'm not adding a wrapper or a shim that keeps the old names alive. The unclear names carry no meaning, and other code is being moved to real APIs too. The callback, for example, now uses CollectionsKt.emptyList and callback.HttpCallback. Any remaining references to es, tq or similar packages elsewhere need a sweep. A test should check two things. First, posting a LoginEvent of type 1 after class initialization reaches onLoginEvent on the main thread. Second, a null event is rejected with a parameter-name message.